The run-once initialization leaves database cursors open. One is the cursor that checks for stored columns, which stays open when it comes back empty. The others are the three cursors used in the column-flag update, which are never closed. Every cursor opened here should be released on all paths, so that first-run setup does not leak database resources.

Right now the init checks the column table through `cursor`. It closes it only when the cursor is non-null and has rows. In the else branch, which runs when the result is null or empty, it goes straight into `loadColumnListWithAssetsFile(mContext)`. An empty but non-null cursor is never closed there. Further down, the block that sets flags walks `cus`, `cusmr` and `cuszx` with `moveToNext()`, and then moves on to the step where every child of 42239 gets IsZixun 2. None of those three cursors is closed anywhere.

I'll close the check cursor at the top of the else branch, with a null guard, before the asset load runs. I'll close the three flag cursors right after their loops end, each with its own null guard because any query may return null. A try/finally would cover exceptions too, but it means restructuring the nested loops. A plain close after use is the smaller fix here. Other files still need a look for the same pattern. A test should check that every cursor is closed after init, both for an empty table and for a populated one.